The language-file reader carries leftover clutter: a names array that is filled and never used, an unused alias of a caught exception, and a needless temporary in the little-endian reader. This should be tidied so the loader is easier to follow, with parsing behaviour left exactly as it is.

Right now the loader reads each language name into a names array that nothing ever consults, since the comment itself says the names are only skipped. The catch block copies e into an exception local that goes nowhere. In readLittleEndian, each byte is shifted as an int, cast to long into val, and then added to result. None of these locals affect the outcome. I am doing the same kind of inline cleanup in the level loader and the canvas paint code, so this fits that pass rather than being a rewrite.

I still call readString for each name, because the stream has to advance past the name bytes before the offset table. For readLittleEndian, result += (b & 0xFF) << i * 8 still shifts in int and then widens, so the folding described in the existing comment behaves exactly as before. A test should check that the loaded strings for a language index are unchanged, and that 1-, 4- and 8-byte reads return the same values they did before.